This SDK bridge class is hard to read and trips up linters. Field, local and parameter names break Java naming conventions: capitalised locals and parameters, an underscore name, a misspelled "swich", and cryptic names like `js` or `Value`. The code also uses a deprecated boxing constructor, posts a UI-thread task that does nothing, and keeps temporaries that only get returned or tested once. I want the class tidied to ordinary Java style so it is easier to maintain. Nothing the game, the native layer or the ad and payment SDKs see should change.

The class is a static bridge between the game's native code and the ad, analytics and payment SDKs. The logic is fine. The style is not. The scheduler field is called `js`. `getVer` has a local `ChannelName`. The native `BuyCallBack` takes `Pay_type`. `SignIn` and `Vitalitys` take parameters named `Value` and `Vitality` that really carry a push time. `buyGoods` takes `Price`, and `hasRewardAd` spells its parameter `swichType`. I'm renaming all of these to lower camel case with descriptive names, so `jobScheduler`, `channelName`, `payType`, `pushTime`, `price` and `switchType`. The declaration and every use of each name have to change together.

The method names stay as they are: `SignIn`, `Vitalitys`, `BuyCallBack`, `isOpenCallBack` and so on. Native code probably calls them by name through JNI, and the native methods bind by name. Renaming those would need matching changes on the C++ side, and nothing else changes with this. Parameter names are different. They are not part of a JNI signature, so renaming `Pay_type` or the `isOpenCallBack` parameters, and dropping the `final` modifiers there, leaves the binding intact. The types stay `int`, `int` and `String`, `int`.

In `buyGoods`, `indexs = new Integer(productId)` boxes with a deprecated constructor and then unboxes. `Integer.parseInt(productId)` gives the same int directly. It throws the same `NumberFormatException` for input that isn't a decimal integer, and it still does so before the pay-switch check. So `indexs` still holds the last requested id even when `pay_estimate` is off, and the existing comment stays accurate. When the switch is off, the method currently posts an empty `Runnable` to the UI thread and then returns. That task has no effect, so I'm reducing the branch to a plain `return`. The early-exit behaviour stays the same.

Two temporaries can go. In the `isexit` branch, `ret1` only holds `AresAdSdk.getInstance().onBackPressed()` for the following `if`, so I can test the call directly. The call still happens exactly once and in the same order, before `exitSDK`. In `hasNative`, the local `hasNativeAd` is returned straight away, so returning the SDK call is equivalent.

I'm deliberately leaving some things alone. The log line in `hasRewardAd` keeps its literal text "swichType:". Only the variable feeding it changes, so anyone grepping logs sees no difference. The "Cocos2dxPrefsFile" preferences name, the 15-minute periodic job, the job id 0 and the payment parameter values are untouched. `jobScheduler` and `builder` remain static fields rather than becoming locals. They are private, so only code in this class can reference them, and that still needs a look before I tighten their scope.

Since the change is meant to preserve behaviour, a test should pin down equivalence. `buyGoods` with a non-numeric `productId` should still throw before any payment starts. With a numeric id and the pay switch off, `indexs` should be updated and no payment should start. `getVer` should still pass "versionName(channelName)" to `DataCallback`. `hasNative` should return exactly what the SDK reports. For `isexit`, `exitSDK` should be reached only when `onBackPressed` returns false. A build plus a run on a device should also confirm that the native methods still link.